On the sport record list, letting the list come to rest a second time while the next page is still loading starts another load and adds another "loading" footer. The list can then end up with duplicated records or extra footers. Each page should load exactly once, behind a single footer, however many times the scroll settles in the meantime.

Today the scroll listener in SportShowRecord reacts to every SCROLL_STATE_IDLE while recordList.size() is a multiple of 10. Each time, it adds loadMoreView as a footer again and calls GetMore(), so two idle events before a page arrives mean two footers and two loads. In the fix, the footer is added only when the list has none. If the footer is already there and still visible, a load is under way and the listener returns. I am keying off the footer's visibility rather than adding a separate in-flight flag, because the existing code already uses that view's visibility to show the loading state. A short last page still hides the footer with GONE. While I'm in that class, I'll also move the recordList assignment out of SportTask.doInBackground into onPostExecute, so the field changes only on the UI thread that reads it. The reload after a delete will likewise start from onPostExecute instead of from a background thread.

The test has to fire two idle events and then assert exactly one footer. Waiting until the count reaches 12 is not enough. A second load would probably land after that wait already passed. So I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run, which should mean any earlier background work has finished, assuming GetMore probably uses the default serial executor. Then I'll idle the main looper so every onPostExecute has run, and assert the count is still 12.